The activity file list screen still builds its paging request with the old request-config calls, which no longer match the network layer the rest of the app is moving to. Loading the next page of an activity's files should work again through the shared dispatcher, as the other screens do.

Right now loadNextPage fills a RequestConfig with setTargetClass, setParams and setRequestId, then hands it to RequestDispatcher.send. The fragments being moved alongside this screen call setTargetType, setHeaders, setTimeout and enqueue instead. So I'm switching this method to those same four calls rather than keeping the old names through a wrapper. The page and id parameters stay as they are: pageNo is posted and then incremented, and id comes from activityId. The millisecond timestamp is still added to requestIds before dispatch.

The names setHeaders and setTimeout are unclear for carrying query parameters and a request id. I still need to confirm that the value passed to setTimeout is the long that comes back in the result callback, because the requestIds match depends on it. The listener registration and callback method in this activity probably need the same rename (addListener/removeListener, onResult), so that needs a look. Two loads in the same millisecond would still share an id. A test should check that pageNo and id reach the API and that a reply with a matching id is consumed exactly once.